The click handler for the second-password, token-login and software-token dialogs carries statements that do nothing. Values are read and thrown away, an object is converted to a string and discarded, a variable is assigned and then never used in that form, and a literal intent action string is used instead of the platform constant. Names like millis2 hide what the value means. This noise makes the handler harder to read and review, and it draws lint warnings. Please tidy it up so the handler reads clearly, without changing what any of the dialog actions do.

In the first-time password branch, once the two entries match, the handler calls regPwTF1_1.getText().toString() twice. It discards both results before it reads the same text into newPassword. Case 6, the cancel path, calls Objects.toString on SecondPasswordLoginDialog.loginDialogHolder and on its getView(), and discards both strings. Then it clears the username and password EditTexts. None of these calls has a side effect, so they only make a reader wonder whether they matter. The Objects import exists only for the case 6 calls, so it goes too.

The case 6 calls were never a null guard either. Objects.toString tolerates null and returns "null", so if loginDialogHolder or its view were null, the findViewById on the next line would fail in the same way it does now. Removing them leaves the cancel behaviour as it is: the typed credentials are cleared, and the login state and session are reset as the existing comment says.

In the token-login branch for mode 3, token is set to an empty string right before the array of the eight second-password field ids is built. I think that assignment is redundant, because the code that follows probably builds token from the digits selected by passwordPositions. Before I drop it, I need to confirm that token is assigned on every path through that branch, or that its declaration already gives it an initial value. The compiler's definite-assignment check will flag it if not, and the value it ends up with must be the same as before. This is the one removal where I have to read past the visible context rather than trust that it is dead.

In the software-token branch, currentTimeMillis and millis2 become a single epochSeconds. It is computed the same way, as System.currentTimeMillis() divided by 1000L, so the Time field is still whole seconds, matching the comment's example where 12345678 ms gives 12345. The String.format call currently wraps its arguments in an explicit new Object[] { userCode, millis2 }. Passing userCode and epochSeconds directly as varargs gives the same argument array and the same output. I am leaving the format string and how the pieces are joined exactly as they are. The rest of that block stays untouched: the user-code choice, the override from user settings and what follows. In the store-URL branch, the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string, so the activity that gets resolved does not change.

I could go further and restructure the mode branches or the long case blocks, but that would mix behaviour risk into what should be a pure cleanup. The related listeners and dialogs are getting the same treatment elsewhere, with unused imports, dead reads and stray assignments dropped, so keeping this file to local, meaning-preserving edits fits that pass.

A test should pin down the observable outputs. For a fixed user code, site id, return action and clock value, the software-token plain text should be identical, including Time in epoch seconds. The mode-3 token built from the eight fields should not change. Cancelling should still empty both login fields. The store-URL click should still fire a VIEW intent with the configured URL and swallow ActivityNotFoundException. A clean compile with no new warnings confirms that token is still definitely assigned.